When a batch of pushed P2P messages contains a sub-type 66 message from the system account, every message after it in that batch is silently dropped, even when the client is ready. Separately, voice messages I send myself pop up a private-chat notification, which own text and image messages do not. Every message in a batch should be processed, and own voice messages should not notify.

In `onPushMessage` of `mP2PListener`, each message in the batch goes through a chain of branches. Most handled messages go on to the next one. A sub-type 66 message from `ConversionFragment.SYSTEM_ACCOUNT` is different. Inside its inner block, probably the check that a core is set, it shows a notification through `showNotificationForMessage` unless the author is `selfId`. After that it has no `continue`, so it falls through to the final `break` and ends the loop. That is why the rest of the batch vanishes. The fix is a `continue` at the end of that inner block, after the notification. That mirrors how the other handled branches move on, and it is better than restructuring the loop or removing the final `break`, which other paths still reach. A system-account or plain message met while no core is set still reaches that `break`; this change leaves that path alone. I'll rewrite the comment above the loop so it describes the new flow accurately.

The second issue is in the own-voice branch. It builds a `DabooMessage` with `setVoiceIsPlay(1)` and `setRead(true)`, inserts it through `DBService`, and then calls `showNotificationForprivateChat`. I'll drop that call and trim the comment that described it as intended, so own voice matches own text and image messages.

A test should push a batch where a system-account sub-type 66 message comes before other messages while a core is set, and assert that the later messages are handled. It should also check that an own voice message is stored as played and read without raising a notification.